The tabbed profile pager binding gives its views names that don't say what they are. The field called `titleText` is really the "read posts" tab. `tabText` is the "comments" tab. `tabContainer` is the content layout that receives navigation-bar padding. The busy-state colour logic and the page-change listener that moves the selection indicator are hard to follow, and easy to get wrong, because it isn't clear which tab is which. Callers should reach these views under names that match their role in the screen, with no change in behaviour.

Today the binding implementation reads its views from the bindings array. The one at index 2 becomes `tabContainer`, and it gets `applyNavigationBarPadding`. `titleText` and `tabText` have their tags cleared and take colours from the busy flag. When busy, `titleText` takes `colorTextHint` and `tabText` takes `colorAccent`. When idle the two swap. The colours are applied when the dirty flags hit the 0x7 mask. In the page-change listener, one branch moves the indicator to `tabText` and the other to `titleText`. The null-check messages there mention "myComments" and "readArticles", so those two views are really the comments tab and the read-posts tab. The current names hide that.

The cause is naming, not logic. The abstract binding's constructor already warns that its arguments are positional. Several of them share a type, so two TextViews can be swapped and still compile while binding the wrong view. With names like `titleText` and `tabText`, nobody reading a call site can tell whether the right one is passed. Two further constructor parameters, `linearLayout3` and `textView9`, are generic too. They are not stored as fields in the abstract class. I could add comments or aliases next to the old names, but that leaves two names for one view. A straight rename to `readPostsTab`, `commentsTab` and `contentLayout` is clearer. I'll also rename those two parameters to `tabLayout` and `titleView`.

The rename must not move any behaviour. `contentLayout` still comes from `bindings[2]` and still gets navigation-bar padding. `titleBar` still gets status-bar padding. The colour choice stays tied to the same views. The read-posts tab gets hint when busy and accent when idle, and the comments tab the reverse. `getColorFromResource` must take the same view whose colour is later set, so both places change together. The dirty-flag check and the 0x7 mask stay as they are. The avatar, full name and membership handling are untouched.

Everything that names these fields has to follow. That covers the abstract binding's fields, the constructor parameters and their javadoc, and both branches of the page-change listener. The layout's view ids probably need renaming as well, so the generated names stay in step. I still need to search for any other use of the old names, such as activities or fragments that reach into the binding.

A test should bind the view model with the busy flag on and then off. It should check that `readPostsTab` and `commentsTab` get the opposite colours described above. It should select each page and check that the indicator moves to the matching tab. It should also check that `contentLayout` is the view that receives navigation-bar padding.